Several Robolectric activity tests each define their own private copy of the same helper that reads a TextView's text by id, plus other duplicated row and recycler-view helpers. The copies are redundant and can drift apart. The test support code should offer one shared way to read view text that all the tests use.

Right now FirstPostDataActivityTest has a private static text(FirstPostDataActivity, int) that casts findViewById to TextView and returns its text as a string. ShopSettingActivityTest, SelectUserActivityTest, RadarDetailsActivityTest and ShopDataActivityTest carry near-identical copies. The differences are the parameter type (the specific activity class in some, Activity in others) and that SelectUserActivityTest's copy is not static. MessageFragmentTest has its own variant taking a View. I want one static text helper on TestServer, which the tests already use for start and signIn, and each test imports it statically. The MessageFragmentTest call on details.getWindow().getDecorView() suggests it needs a View overload, and the activity tests call it with an activity and an id, so the shared helper probably needs overloads for both Activity and View.

In this file, the local method and the now-unused TextView import go away, and a static import of TestServer.text comes in. Call sites keep the same (activity, id) shape, so the test bodies don't change. The EditText, GridView and RadioButton imports stay. No new assertions are needed. What matters is that the existing tests still compile and pass against the shared helper with the same text they read before.